Callers of the AP radio's frequency list, such as the AP info view and the radio frequency view, have to cast every element to ApInfoFrequency by hand. This is noisy and only fails at runtime if the list holds the wrong type. The list should be properly typed so these call sites read its entries directly.

Today ApInfoView walks apInfoRadio.getApFrequencyDtos() and casts each element to ApInfoFrequency before calling getApFrequency(). It shows "1" as 2.4G and any other value as 5G. ApRadioFreView does the same cast when inflating one row per radio. The cast is needed because getApFrequencyDtos() probably returns a raw or loosely typed List, so the compiler cannot know the element type. The fix belongs in the bean: declare the getter, and probably its field and setter, as a list of ApInfoFrequency. I prefer that to a typed wrapper or helper in each view, because the type is declared once and every caller gets it for free.

Once that is done, the casts in both views can go, and so can the ApInfoFrequency import in ApInfoView, since nothing else there uses it. The 2.4G/5G labelling and the comma-joining logic don't change. I still need to check any other callers, and whatever fills the list, such as JSON parsing, so they agree with the typed list. A test should check that a radio with frequencies "1" and another value still yields the same 2.4G/5G string, in the same order.